The user-centre test covers only the display of the masked phone number and the real-name row. It never checks the switch-account button. Tapping it should log the user out: the game's logout callback fires, the centre closes, and the saved login flag is cleared. This flow should be covered.

The centre test logs in, sets the phone number and real name, opens the centre, and asserts the row texts. Nothing in it presses "by_float_btn_account_sa". So a break in switch-account, such as the logout callback not being called, the activity staying open, or "is_login" staying true, would pass unnoticed. I will extend the same test rather than write a new one, because the centre is already open with a logged-in account. I rename the test so it says it also switches account.

To wait for the logout I need the callback the SDK was given. The session helper creates an anonymous Result when it calls setLogoutCallBack, so I will keep it in a public static loggedOut field. The test clicks the button, then awaits loggedOut, and only then asserts that centre.isFinishing() is true and that PreferenceUtil.getBoolean(centre, "is_login") is false. Awaiting first keeps the asserts from racing the logout. assertTrue and assertFalse need to be imported in this test if they are not already.